Every time a row in the list is bound, the adapter throws away its interstitial ad and starts a new one. An ad that has already loaded, or is still loading, gets discarded while the user scrolls, so a tap often finds nothing ready. Failure retries can also end up reloading the wrong ad object. A loaded or in-flight interstitial should survive scrolling and be shown on the next tap, and retries should reload the ad that failed.

Right now onBindViewHolder calls requestInterstitial() unconditionally. That method builds a new InterstitialAd, stores it in mInterstitialAd, loads it and attaches a listener. Binding happens for every row that scrolls into view, so any ad that is ready or still loading is replaced by a fresh one. The user rarely gets a loaded ad when they tap. I'll guard the call so it only runs when mInterstitialAd is neither isLoaded() nor isLoading(). I'm choosing this over moving the request out of binding altogether because the adapter probably relies on the bind path to create an ad again after one is shown or consumed. A guard keeps that path working without the churn. One thing I need to check: the guard dereferences mInterstitialAd, so it must already be set before the first bind. Probably the constructor calls requestInterstitial(), but I still have to confirm that.

The second problem sits in the onAdFailedToLoad retry. It calls mInterstitialAd.loadAd(request), but by the time the failure arrives the field may point to a newer ad. The retry would then reload an unrelated instance. I'll capture the new ad in a final local, interstitialAd, and have the listener retry on that. The interstitialCheck rule stays the same: retry while it is below 4, and reset it only on a successful load. Tests should show that binding many rows while an ad is loading or loaded creates no new ad, and that a failure retries on the original instance.